Our XML-to-binary writer for the 2013 format has redundant casts in its list-writing loops. Array elements that are already the right type get cast again to that same type, which adds noise and raises compiler/IDE warnings. Please clean these up so the code reads clearly. The binary output must stay exactly the same.

In XmlToBinv2013 the loops that write list descriptions and list items index into typed arrays. getInput_ListDesc() returns Input_ListDesc[], getOutput_ListDesc() returns Output_ListDesc[], and writeOutListItems takes a List_Items[]. Each element is still cast to its own type before being assigned. Those casts do nothing at run time and only produce redundant-cast warnings. I can drop them and assign the array element directly. Nothing else changes: the same writeOutListDescription calls, and the same writeShort and writeByte sequence for node, port ID and association.

I am not going to rework the loops into enhanced-for form or narrow the variable scopes, even though the code invites it. The goal here is warning cleanup with the smallest possible change to a binary serializer, where field order matters. Type checking is the same, so no caller or other file needs to change. A test that pins this down should round-trip a sample port list through the writer and compare the bytes with the previous output, which should be identical.